The Javadoc and inline comments in the Swing component classes (the decimal, integer, date and password fields and others) are written in Slovak. Developers who don't read Slovak can't follow what the fields do: what an empty field's value is, what the sign and digit settings in setFieldSize mean, or why text is replaced in a particular way. Please translate these comments into English with the same meaning, leaving behaviour untouched.

For TngTextFieldBigDecimal, each comment needs careful rendering because each one states a rule. The class Javadoc says an empty field has the value ZERO, and getBigDecimal bears that out: it returns BigDecimal.ZERO when TngUtilities.stringToNumber gives null, which also covers incomplete input like "-". The Javadoc also explains setFieldSize. '+' allows only positive numbers and '±' also allows negative ones, followed by the whole-part digit count and the number of decimal places. setBigDecimal accepts null to empty the field. The comment in focusLostAction says it unifies how the number is written, meaning the decimal places. The comment in replaceText is the most important one. It explains that setText would clear the changed flag, which is why the method edits the document directly. A sloppy translation there could invite someone to "simplify" it back to setText.

I keep the English close to the Slovak rather than rewriting or expanding the documentation. This is a wording pass, so I add no new claims. The same pass covers the integer, password and date fields and probably other files in the package, and I use consistent terms across them: "field", "empty field", "on focus loss". Only comments change, so no code path moves. A test can't pin down much beyond the project still compiling. The existing behaviour around ZERO for empty input and the changed flag should stay exactly as it is.